The parameters `withUk` and `withAtSign` on `DurationFormatter.formatTime` have names that don't say what they do. Callers such as the accessible date formatter can't tell at a glance that one switches to London time and the other adds a time-zone label. Rename them so call sites read clearly, with no change in behaviour.

The accessible formatter builds its label from `DurationFormatter.formatTime(date)`. When `shouldShowTimeZone()` is true, it appends a parenthesised second time produced with `withUk = true, withAtSign = true`. The local is already called `timeWithLondonZone`, so the intent is clear. The flag names are not. "withUk" reads like a locale or country string, and "withAtSign" describes punctuation rather than the fact that a zone label gets appended. I'm renaming them to `useLondonTimeZone` and `appendTimeZoneLabel`. Splitting them into separate functions would be a bigger change than this needs.

This is a pure rename. It has to happen in `DurationFormatter`'s signature and at every other call site that passes these arguments by name, and the build will flag any I miss. Any positional callers probably keep working, but they should still get a look. Existing tests of the accessible label should pass unchanged. That is the real check: the output string for both the date-with-time and the time-only paths must stay identical with the zone shown and without it.